When a comment on a status fails to send, the text the user typed is lost, because the input field is already cleared. The user also gets no message saying what went wrong. On failure, the typed comment should come back in the field and the user should see the error, so they can retry without retyping.

Today sendComment reads the text from contentEdit and returns early if it is empty. Otherwise it clears the field right away and sends the request. In the callback, once the activity is confirmed not finishing, a non-null e makes it return silently. On that path the spinner dialog is never dismissed, the typed text is gone, and nothing tells the user. The success path only acts while the dialog is still showing.

I'll keep the early clearing so the UI feels quick, and undo it on error. On that branch I dismiss the dialog, put the captured content back into contentEdit, and toast ErrCodeUtils.getMessage(e). Since content is final, it is available inside the callback. The success path checks dialog for null, so I should check whether it can be null here too before calling dismiss. I'll also update the comment about clearing. A test should force a failed send and check three things: the dialog is gone, the field holds the original text, and the error toast appears.